The typing-indicator code in the single chat activity calls Observable methods and a type with unclear one-letter names (such as Observable.a, .d, .g and rx.i) that probably do not match the public RxJava API the app builds against. It should use the standard RxJava calls, so the file compiles and reads clearly. Behaviour must stay the same: a 2‑second quiet period, then resetTitle on the main thread.

Right now, when inputSubscriber is null, the activity builds one Observable from an OnSubscribe that only stores the subscriber it is given. That stream waits for a 2‑second pause, switches to the Android main thread, and hands each string to an Action1 that calls resetTitle. It is added to the presenter's subscriptions. A field, subscription, is typed as rx.i. I can't trust these letters to mean the same thing at each call: other places in this sweep use d(Scheduler) for subscribeOn and b(...) for timer or subscribe. So I match each call by its arguments and role, not by its letter. a(OnSubscribe) becomes create. d(2, TimeUnit.SECONDS) becomes debounce, because the task asks for a 2‑second quiet period before resetTitle runs. a(AndroidSchedulers.mainThread()) becomes observeOn, g(Action1) becomes subscribe, and the stored field becomes Subscription.

I'll also check the rest of this file for other one-letter calls and for the places that use subscription. A test should pin down three things: several quick inputs within 2 seconds give a single resetTitle with the last value, that call runs on the main thread, and the stream is built only once.